Across the activities, view lookups are still written as explicit casts such as (TextView) findViewById(...) and (DrawerLayout) findViewById(...). The casts are redundant and add noise. Lint and the IDE flag each one as a redundant cast, and those warnings hide the ones that matter. I want every such lookup in the terms-and-conditions screen, and in the other activities that use the same pattern, written without the cast. Behaviour should stay exactly the same. The goal is cleaner code and a quieter warning list.

In TermsAndConditionAct, onCreate looks up the drawer, navigation view, title TextView, menu RelativeLayout, progress bar, ScrollView and ChipNavigationBar, and each lookup has a hand-written cast. The accept Button is fetched the same way. So is the TV_new TextView inside the loop over the JSON array. I believe current AndroidX and AppCompat versions of findViewById are generic, so the return type is inferred from the target: the field type, or the declared local type as with Button btnAccept and TextView ne. That makes the casts redundant. Dropping them changes no types and no behaviour. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

I am not converting these screens to view binding or anything larger, even though the many lookups invite it. That touches layouts and build config and goes well beyond cleanup. The cast removal is mechanical, and it suits every activity. HomeActivity, CheckoutAddressActivity and ShopActivity share the same code, including lookups on a navigation header view through View.findViewById, which is generic too. Those get the same treatment so the codebase stays consistent. Other places that still cast, such as adapters or fragments, probably need a look as well.

The one thing to check is that compileSdk and the AppCompat dependency are recent enough for generic findViewById. If they are not, the build will fail to compile. The compiler is the real test: if it accepts every lookup, the change is correct. A launch of each activity makes a reasonable smoke check that the screens still inflate and the drawer, bottom bar and accept button still work as before.